Calls to the backend API are reached in several inconsistent ways. Some files import the API client, the response helpers and the safe-call wrapper from one set of packages, others from different ones. The client itself is reached as a function call in some places, a property in others, and through yet another name elsewhere. This makes the network layer hard to follow, and every duplicate path has to be kept working. I want all of these call sites, starting with the scheme link handler, to use one canonical client accessor and one home for each helper, with no change to what any link or screen does.

SchemeProxy imports the client from network.ApiClient, the helpers from response.ResponseUtils and the wrapper from com.dormelor.app.common.safeApiCall. Every request goes through ApiClient.apiService() as a function call: userInfo, getImInfoByNumId, the three liveRoomExtended variants, securityCheck, shortenResolve and gameInfo. Neighbouring files do the same job differently. They import api.ApiClient or network.ApiClient, util.ResponseUtils or response.ResponseUtils, and common.safeApiCall. They reach the client as ApiClient.apiService() in some places, as the ApiClient.apiService property in others, and as ApiClient.api in others. None of these is wrong alone. Together they mean several import paths and accessor shapes all lead to the same service, and nobody can tell which one is meant to be used.

The real need is a single source of truth. I'm settling on com.dormelor.app.data.api.ApiClient with a single ApiClient.service accessor, com.dormelor.app.data.model for ResponseUtils and its top-level extensions such as isSuccess and successData, and app.common.safeApiCall for the wrapper. The other option is to leave the old entry points as forwarding aliases so that untouched files keep compiling. I'm not doing that, because it keeps the ambiguity alive. Each caller should name the canonical accessor directly. Because this is a rename at the call sites, I won't touch the surrounding logic.

Behaviour has to come through exactly as before. In SchemeProxy each request still runs in MainScope().launch with withContext(NonCancellable), so it finishes even if the caller goes away. The when over liveRoomId, userId and chatLRoomId keeps its order, so the room id still takes precedence, and the else branch still throws IllegalArgumentException inside the safeApiCall block. The result checks stay as they are: ResponseUtils.isSuccess before opening the user page, and isError with showError and a toast for the IM lookup. One thing still needs checking. The canonical ResponseUtils has to provide every member these files call: data here, dataOf in SingleInstanceLiveActivity, and isError and showError. The service also has to expose every endpoint used, including liveStop, livePause and liveOverrideFeedExtendedData from the other files.

The same edit goes through the other callers: LiveActivity, SingleInstanceLiveActivity, LiveStreamActivity, the chat room helper and SchemeOverrideFeedHandler. Each one swaps its imports and its accessor form. After that I still need to search the whole project for any remaining references to the old packages and accessor names. Only once nothing points at them can the old definitions probably be deleted.

For tests, the main thing to pin down is that nothing observable changes. A scheme link with a user id should open the user page only on a successful response. A live room link carrying several ids should resolve by room id first, then user id, then chat user id. An IM link that gets an error response should show the error toast. A build that compiles with only the canonical imports is the baseline check that no stale path survives.